The ad controller and nearby classes carry leftover noise that the IDE and linter flag: casts to the type a call already returns, boolean expressions like `!false`, manual `new Integer` boxing, and throwaway final copies of parameters. Clear these warnings without changing any runtime behaviour, so real warnings stand out.

In AdCtrlAdmob, the lookup of mLayoutId casts the result of findViewById to View, which is already its return type. This happens both where the ad is set up and in the terminate path. The `new AdView(...)` expression is also cast to AdView. Neither cast does anything; they only raise redundant-cast warnings. I'm dropping them and leaving everything else alone. That includes the RelativeLayout cast at addView, which is a real narrowing. The null checks and the Debug.err message also stay as they are.

The same cleanup applies to the files around it. In AdManager, `new Integer(id)` becomes autoboxing. The `final int tmp` copies captured by the Runnables go away and the closures use `id` directly. `!false` becomes `true`. MainActivity gets the same treatment. Dropping the CoreView cast there probably depends on findViewById being generic, so that still needs a check. No test should see any difference. A build with fewer warnings, plus a manual check that banners still load, fail and terminate as before, is enough.